The QR code screen works, but its code is hard to follow. Callback and helper parameters have names that say nothing, such as `str`, `i`, `i2`, `allc`, `loaded`, `view2`, `view3` and `temp`. The status-bar setup passes a bare `32` as the keyboard mode, and nobody can tell what that number means. Anyone maintaining the colour pickers, the save flow or the logo toggle has to reverse-engineer what each argument is. I want the names and constants to state their intent. Every behaviour must stay exactly as it is: saving, media scanning, colour selection, the logo toggle and keyboard handling.

Today the activity wires its colour dialogs, save flow and logo toggle through lambdas and private helpers whose parameters carry placeholder names. `onImageSaved` takes a `String str` that is really the path the media scanner reports back. `onLogoToggleChecked` calls its toggle group `loaded`. The colour helpers take `int i`, `int i2`, `DialogInterface dialogInterface` and `Integer[] allc`. The preview dialog keeps its inflated layout in `view2`, and `onSaveClick` takes a `view3`. None of these names is wrong, but each forces a reader to look up the library callback signature to learn what the value is. The ImmersionBar chain also calls `.keyboardMode(32)`, a magic number.

The need is readability only, so I am limiting myself to renames and to replacing that literal with the named constant. That constant is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, whose value is 0x20, which is 32. The keyboard mode therefore does not change. I considered larger cleanups the code seems to invite: splitting the long `ColorDialogBuilder` chains, merging the near-identical foreground and background handlers, or turning the lambdas into method references. Those would change structure and make review harder, and that is not what this work is for. I keep the lambdas and the empty `onBackgroundColorChanged` and `onForegroundColorChanged` stubs as they are, and I only rename their parameters.

For names I follow what the values are. The media scanner callback's path becomes `scannedPath`, the toggle group becomes `group`, and colours become `color`. The dialog-cancel index becomes `which`, the usual name for a dialog button argument, and the colour array becomes `allColors`. The inflated preview layout becomes `dialogView`, the save helper's parameter becomes plain `view`, and the clip item in the multi-select loop becomes `item`. I also drop the `(ViewGroup) null` cast on `View.inflate`. I believe that method has no overload that a bare null could make ambiguous, but that needs a check before relying on it.

The edge to watch is Java's rule that lambda parameters may not shadow locals in the enclosing scope. In `saveQrImage` the new lambda parameter `scannedPath` sits next to `view` and `filepath`, and I need to confirm no local already has that name. The same applies to `color`, `dialog` and `which` inside `onBackgroundColorClick` and `onForegroundColorClick`, and to `dialogView` in the preview method. Renaming `view3` to `view` in `onSaveClick` is fine because nothing else there is named `view`. The lambda inside it still captures the parameter and passes it on to `saveQrImage` unchanged.

Outside the renamed spots, the one thing that may need a second edit is the import. `WindowManager` has to be imported in this file unless it already is, and I still need to check that. The colour handlers keep building `"#" + Integer.toHexString(color)`, and the picker reopens with `Color.parseColor` of that string, so that logic must stay untouched. Only parameter names change in the surrounding signatures.

Since nothing should behave differently, a test should pin down the existing behaviour. Selecting a colour should still store a `#`-prefixed hex string that `Color.parseColor` accepts, for example an opaque green giving eight hex digits. The preview dialog should still dismiss, show the loading dialog, and close it either through the scan callback or when no path comes back. The window's soft-input mode should still resolve to adjust-pan. A build plus a quick run through both colour pickers, the logo toggle and a save is the practical check.